The JSON model classes, including the SBIL login request, tag their fields with an annotation whose name and origin are unclear. Each field should carry Gson's standard field-name annotation, so request bodies keep their exact keys under Gson.

Today ModelLoginRequestSBIL holds nine String fields: username, password, grant_type, display, IMEI, saml, Captcha, fcmtoken and loggedInWeb. Each one carries @c_2 with its JSON key, imported from e6. That annotation's meaning is unclear, and there is no sure way to tell whether the serializer reads it. I want each field to use com.google.gson.annotations.SerializedName with the same key string. The keys must stay byte-for-byte the same, because "Captcha" and "IMEI" are case-sensitive.

I could drop the annotations, since the field names here happen to match their keys. But sibling models differ: ModelSocialMediaContent maps "socialfile" to socialUrl, and ModelEvalStoreInfo maps "id" to locationId. Explicit names also protect the keys if fields are renamed, so I am keeping an annotation on every field. The same swap goes across the other models, including ModelRequestNotification, which uses the fully qualified @e6.c_2 with no import.

After that I still need to search the project for any remaining e6.c_2 references and confirm the Gson dependency is on the classpath. A test should serialize a populated ModelLoginRequestSBIL and check that every expected key appears exactly, with the same casing. It should also check that a round-trip through deserialization restores each field.